The layout helpers in AnimationTool use a misspelled local name, "parmas", for their layout params. Other code in the project calls the same kind of variable "params" or something cryptic. The spelling should be fixed and the naming made consistent so the code reads cleanly and is easy to search. Behaviour must not change.

Both setPosition and setSize in AnimationTool cast mAnimView's layout params to ViewGroup.MarginLayoutParams and hold them in a local called "parmas". setPosition sets leftMargin and topMargin, and setSize sets width and height. Each then writes the params back with setLayoutParams. The only flaw is the typo. It looks careless, and a search for "params" misses these two methods. The same cleanup is going through ZoneListAdapter, where a local "sp" becomes "params" and "pCListener" becomes "powerListener". So I'll use "params" here too, to match.

This is a pure rename inside two private methods. The cast stays, the order of assignments stays, and the setLayoutParams call stays, so behaviour is identical. If the view's params are not margin params, the cast fails exactly as it does today. No callers change, and there is no new logic for a test to cover. A compile plus the existing animation behaviour is enough to confirm nothing moved.